AddBookEpoxyModel sets its root view's layout params with a bare -2 for the height, and a comment has to explain that this means WRAP_CONTENT. It should read as the named framework constant, like the other views in this cleanup, so nobody has to decode magic numbers.

In AddBookEpoxyModel, the root view gets a ViewGroup.MarginLayoutParams whose width comes from itemSize.width and whose height is the literal -2. The comment above it spends its first clause just saying that -2 is WRAP_CONTENT. Swapping the literal for ViewGroup.LayoutParams.WRAP_CONTENT leaves the behaviour exactly as it is, because the constant's value is -2. Once the code names itself, that part of the comment is redundant. I'll trim it but keep the example (120x180 gives a root 120 wide), since that still explains where the width comes from.

This matches the sibling cleanups: MATCH_PARENT in NoBookEpoxyModel, View.VISIBLE in CurrentBookViewEpoxyModel, and EXACTLY and AT_MOST in the measure specs. I'm not adding a local constant of my own, because the framework one is the clear choice. Behaviour is unchanged, so there's nothing new to test.